In VerifyPhonePresenter, some local names tell a reader nothing. One is `apiObj`, the stream built for the phone verification request. Another is the `e1` parameter of `showRequestError`. Rename them to describe what they hold, so the verification flow and error handling read clearly. Behaviour must not change.

The presenter builds an observable and assigns it to `apiObj`. It starts with a Timber debug log of `repository.referralCode`. Then a typed referral code or a stored one decides which request runs, and `isFromReferral` is set along the way. Later the same value is subscribed on io, observed on the main thread, and passed to `addDisposable`. The name `apiObj` only says it came from the API, not that it is the verification call. `showRequestError` takes a Throwable named `e1` and forwards it straight to `ApiErrorHandler`, and that name is just as unhelpful. I'll call them `verification` and `error`.

This is a pure rename inside one class. I only need to update the single use of each name: the `addDisposable` chain and the `ApiErrorHandler` argument. `showRequestError` is private, so no caller outside the class depends on the parameter name. The other presenters are getting the same kind of cleanup. No behaviour test is needed. It is enough that the project compiles and the existing verify-phone flows behave as before.